After a successful monthly-ticket request on the comic detail screen, the only feedback is a quiet update to the ticket count label. The user should instead see the ticket dialog again, showing how many tickets remain, so they can tell the vote went through.

Right now the ticket result listener reads the first object of the response array and takes its code and message. A code above zero counts as success: it reads "ticket" and passes it to activity.setMonthTicketViewText. Zero or a negative code shows the message in a long Toast, and a parse error is only printed. So on success nothing visible happens beyond the label changing. I want the success branch to open the ticket dialog with the remaining count instead, through ComicDetailActivity.showTicketDialog(activity, ticket). That matches how the other detail listeners now reach the activity, through static ComicDetailActivity entry points such as postTicket and updateLoadStatus, rather than through instance methods.

The dialog's confirm button already leads back to postTicket, so the user can vote again from it. I still need to check whether the month ticket label is refreshed anywhere else once this call stops touching it. The comment should then describe the dialog. A test should check three things. A positive code opens the dialog with the parsed ticket count. A zero or negative code shows the server message as a toast. A response without "ticket" or with malformed JSON is caught and printed, and nothing crashes.